The post-sale binding still refers to the old callback classes for editing an existing post-sale request and for submitting a new one, so it no longer lines up with the callback classes the custom-service package now provides. The binding should use the current callbacks, so that both the edit and new-application flows build and still report their results to the view model.

When the user confirms a post-sale request, the binding takes one of two branches. If a `postSaleId` already exists, it builds an edit request and wraps an `EditPostSaleCallback(postSaleId, newPostSale, viewModelObj, goods)` in the view model's `CallbackObserver`. Otherwise it sends `orderDataSource.postSale(newPostSale)` through `RequestTransformer` and wraps an `ApplyPostSaleCallback(viewModelObj, goods)`. The callback classes in `app.custom.service` probably now go by different names, so these imports and constructor calls point at the wrong types.

I only change which classes the binding imports and constructs. The edit branch should get `ApplyPostSaleIdCallback` and the new-application branch `PostSaleIdAssignCallback`. The names read as if they could be swapped, so before relying on them I want to check that each constructor takes the same arguments in the same order as the class it replaces: four arguments for the edit path and two for the new one. I also want to confirm that each class really handles its branch's result. The request setup, the transformers and the `request.subscribe(observer)` call stay as they are. A test should drive both branches and check that each one subscribes with the right callback type. For the edit path, it should also check that the callback still receives the existing post-sale id and the new post-sale.